HistoryFragment passes the chosen history entry back to its calling activity under a hard-coded "tabInfo" string. Sender and reader only match if both copies of that string stay identical, so a typo or rename silently drops the result. The key should live in one shared place.

Right now, when a history item is picked, HistoryFragment builds a TabInfo, puts it into a return Intent under the literal "tabInfo", calls setResult with RESULT_OK on the activity, and finishes. A comment warns that the caller must read the same key, and that warning is the weakness: nothing enforces it. Other places in this cleanup are already replacing magic strings such as "navigation_component" and "tab_component" with BrowserConst values. So I'll point this extra at a constant in Const.Key, TAB_INFO, and add the import.

Because TabInfo is only ever passed through this key, the value of the constant has to match whatever the receiving activity reads. I still need to find that reader and switch it to the same constant. If I don't, the new key could quietly drift from the literal the reader uses. The detached-fragment case stays as it is, since the activity?. calls still skip setResult. A test should launch the history screen for a result, pick an entry, and check that the TabInfo comes back under Const.Key.TAB_INFO with RESULT_OK.